In AboutActivity's addLicenseType, the local variable holding the license heading view is named TextView, the same as its own class. This reads confusingly and hides the type name within that scope. It should get a descriptive lowercase name, with behaviour unchanged.

Right now addLicenseType creates a TextView for each license group and stores it in a local that is literally named TextView. It then sets the license name, the medium AppCompat text appearance and a 10 px left padding, and adds it to bodyLayout with MATCH_PARENT width and WRAP_CONTENT height. The code compiles, but every call such as TextView.setText looks like a static call on the class. Inside the method the type name is also shadowed, so any later static reference to TextView there would resolve to the variable instead. This fits the wider cleanup of cryptic names like set2, l and param1 elsewhere in the project.

I'll rename the local to licenseNameView, because it shows the license name, and update each use in the method. Nothing else should change: the text, style, padding, layout params and the order of adds into bodyLayout all stay as they are. Because this is a pure rename, no new test is needed. A quick look at the About screen, or an existing UI check, should just confirm that the headings still render the same way.